Any page the embedded WebView ends up showing can call the native plugins through the JavaScript bridge. That includes pages reached by following links or redirects away from the content the app opened. Only pages on the same host as the URL the app itself loaded should be able to run plugins. Calls from any other page should get an empty result.

Today `BridgeInterface.exec` only checks that `pluginManager` is non-null, then dispatches synchronously or asynchronously. It never looks at which page is calling. `loadUrl` records nothing about what the app asked for, and `onPageStarted` only resets `loadFinish`. I'll remember the host of the URL passed to `loadUrl` as the trusted host, and track the current page URL. I set the page URL in `loadUrl` and update it in `onPageStarted` on every navigation. In `exec` I compare the current page's host with the trusted host using `TextUtils.equals` and return "" on a mismatch.

I can't ask the WebView for its URL from inside `exec`. JavaScript interface methods run on a background thread, and WebView methods belong on the UI thread. So I cache the URL from the client callback and mark both fields `volatile`, because they are written on the main thread and read on the bridge thread. Blocking navigation in the URL-loading hook would change browsing behaviour for users, so I'm not doing that. `TextUtils.equals` treats two null hosts as equal, so schemes without a host (local files, for instance) behave consistently on both sides.

A test should load a URL, fire `onPageStarted` with a different host, and expect `exec` to return "". It should then fire a same-host URL and expect the call to go through as before.